Several identifiers across the app are misspelled: a local list of selected apps in the multi-speed-test screen, the location-check helper on GpsUtil, and an ActivityManager local in the system info screen. They should read correctly so the code is easier to search and maintain, with no change in behaviour.

In MultiSpeedTestActivity, the speed-test button's click handler collects the checked items into a local named choseList. If that list is non-empty, it starts MultiSpeedTestResultActivity with the list passed as an array under "intent:test_list_data". Otherwise it shows a toast. The name is just a typo for chosenList. I'm renaming it and its two uses. The extra's key string stays exactly as it is, because the receiving activity reads that key, and changing it would quietly break the handoff.

The same cleanup covers the other misspellings. GpsUtil.isOPen becomes isOpen, and both call sites in HomeFragment have to follow or the build fails. I should search for any other callers too. activityManger in SystemInfoActivity is a local only, so it needs no wider change. This is purely a rename. A test, if wanted, would only confirm that the result screen still gets the selected items and that an empty selection still shows the toast.